In the draw feed, the view pager only recognises pages whose view tag is the concrete DrawHolder type. Pages backed by other draw-style holders are skipped when the fragment matches the current position to a page. Every draw page should be recognised, whatever holder variant it uses, so position-based handling reaches it.

Right now the loop in DrawFragment walks the viewPager's children and reads each child's tag. It only acts on a tag that is an instance of DrawHolder. It casts the tag and compares holder.getPosition() against the requested position, then goes on to the feedAdapter. Any page whose tag is a different draw holder class fails that instanceof check and is silently ignored. The position match never fires for those pages. I'll widen the check and the cast to the shared base type, DrawHolderBase from app.config.data. That works as long as the only member I use here is getPosition(), and I need to confirm that base type exposes it.

The alternative of adding another instanceof branch for each concrete holder would duplicate the block and break again with the next variant. The base type avoids that. I still need to check that DrawHolder and the other holders actually extend DrawHolderBase, that getPosition() on each returns the adapter position, and that nothing later in this block needs members that exist only on DrawHolder. A test should put a page tagged with a non-DrawHolder subclass at the target position and assert it is matched. It should also check that a child with an unrelated tag, or no tag, is still skipped.